When someone scans a frame number by choosing a picture from the gallery, the scanner can misbehave if that picture file disappears before the scanner reads it. The scanner should show a toast saying the file does not exist ("no such file…") and stay open, so the user can pick another picture or scan with the camera.

In the add-vehicle flow, the "扫描车架号" button opens the scanner. Its image button rlImageButton opens a picker, and the picker's "完成(1/1)" button returns the chosen path. The scanner then decodes that file. If the file is gone when the result arrives, the decode probably throws or comes back empty. The scanner may then crash, close with nothing, or fail with no feedback. I want the missing-file case caught where the scanner receives the picker result. It should report a message beginning "no such file" and keep the activity alive, rather than being treated as a generic "no code found".

The test should reproduce the real sequence. It copies a QR image for LV2024000000003 into a temporary directory and points standin.photo.dir at it. It then picks the image and deletes it before handing the result back to the scanner. It needs to check two things: the latest toast starts with "no such file", and the scanner is not finishing. I also need to check how the scanner's result handling reports the error, so that the wording is reliable.